The memory game activities no longer agree on what to call the shared pieces of a round. One refers to the difficulty model as `round` and another as `gameModel`. Starting a round is `setupGameGrid` in one and `setupRound` in another, and the success/failure feedback and progress hooks have different names in each. The shared base activity now has a single vocabulary, and the rotating grid game has to use it or it will not build. Its behaviour must stay exactly as it is: grid sizing, hint timing, success and timeout handling, and the step sequence.

This activity extends `BaseMemoryGameActivity` and overrides its hooks. `createGameModel` returns a `StepwiseCurve`. `setupGameGrid` sizes and builds a `RotatingGridView` from `round.getGridSize()` and `round.getSuccessCellsCount()`, calls `updateRoundProgress(1, roundsCount)` when `round.getDifficulty() == startDifficulty`, then starts `stepSequencer`. `createSteps` builds the `StepSequencer` from preview, show, rotate, enable and reset steps. `showHint` sets `hintFinished` after 3000 ms. `getLayoutRes` returns the default layout. A success calls `onRoundSuccess`, `advanceProgress` and, after 500 ms, `startNextRound`. A timeout calls `onRoundFailure` and then, after `resultDelay`, `showGameOver` if the activity is not finishing.

The base activity's members are being renamed to one consistent set. The hooks become `createRoundController`, `startRound`, `prepareRound`, `useHint` and `getLayoutId`. The fields become `roundController`, `startLevel`, `roundTimer`, `defaultDelay` and `inputEnabled`. The helpers become `setupProgress`, `playSuccessAnimation`, `animateProgress`, `nextRound`, `playFailAnimation` and `finishRound`. The model's getters become `getLevel` and `getSuccessCount`. The pyramids, percents and paper planes activities move to the same names, so this one has to follow. I also want the vocabulary to match across all of them, because they already disagree: the percents game used `setupRound` and `gameModel.getRound()` where this one used `setupGameGrid` and `round.getDifficulty()`.

One alternative would keep the old names as deprecated forwarding methods in the base class so subclasses could move over gradually. That preserves the same drift this work is meant to end, and hooks that forward can be overridden under either name and silently diverge. A straight rename is mechanical here, and every hook in this class already carries `@Override`. If I miss one, the compiler tells me. An old hook name left unannotated would otherwise just stop being called.

The return type stays `GameModel`. The sequencer stays a `StepSequencer` even though the field is now `roundTimer`. The mismatch between name and type is a little odd, but changing the type is outside this work. The one rename I need to check for meaning is `hintFinished` becoming `inputEnabled`. The hint runnable still sets it to true after 3000 ms. I need to confirm that the base class reads `inputEnabled` at the points where it used to read `hintFinished`, and not somewhere it would also gate ordinary cell clicks at another time. `finishRound` replacing `showGameOver` deserves the same check: it should still end the level after a timeout rather than quietly advance it.

Everything numeric stays as it is. The grid is scaled only when the size is under 5, by `minDimension / 5.0 * size`. The success path waits 500 ms before the next round. The hint delay stays 3000. The success check is still `getCurrentSuccessCellsClicked() >= getSuccessCells()`. The timeout path still goes through `finishIfActive`, guarded by `isFinishing()`. The step list is unchanged: the same step types, in the same order.

A test should pin down three things. First, a grid of size 3 on a 1080 px minimum dimension is built at 648 px. Second, clicking every success cell triggers the success animation and progress, then a new round after 500 ms. Third, a timeout triggers the fail animation and ends the level after the default delay, but not once the activity is finishing. A further check should confirm that the progress bar is set up only on the first round of the level. Beyond that, the whole project needs to compile, which also catches any other subclass still on the old names.